LevelTrigger no longer fits the rest of the level code. It takes its size, position and kind from accessors with unclear one-letter names, and it reads boss health through an old body-state getter. The shared actor base now keeps the trigger's rectangle as readable shape data, and the boss exposes its health another way. Triggers also need a direct reference to their level, because the inherited game accessor returns the player. The level's boss script has to be able to open and close a trigger's gate and read the trigger's position.

Right now the constructor sizes the actor from bounds.d() and bounds.c() and positions it from bounds.e() and bounds.f(), all divided by 100. It floors the body width and height to whole multiples of MainGame.tileWidth, which the comment illustrates with 150 px becoming 128 px, a body width of 1.28. A "PosVideo" trigger sets the level's end position from the same bounds values. readProperties takes kind from mapObject.a(). The boss-death check and the "RollGate" sound both read health through getBoss().getBody_state(), once with a getter and once through the raw health field.

The base PhysicsActor now keeps shapeData as a rectangle with getX, getY, getWidth and getHeight. createPolygon fills it from getRectangle(). So I can drop the opaque bounds accessors and read shapeData directly. I read d as width, c as height, e as x and f as y. The sizing comment supports that, and so does the base class, where shapeData.e() also became getX(). Before relying on it, I still need to check that shapeData is actually filled in by the time super(owner, config) returns. kind comes from properties.getName(), and I need to confirm that super.readProperties() populates properties before kind is read. Both boss checks move to getBoss().getHealth().getHealth(). That also ends the mix of getter and raw field.

The comment on the game field notes that getGame() is the player. That is why the trigger keeps its own GameLevel field, set from owner in the constructor, for the boss script, the tutorial and checkpoints. I could cast whatever getGame() returns, but that would be wrong, because it is not the level. Passing the level into every call would spread the change across the whole boss script. The boss script also needs two entry points. open(boolean, int) forwards to the existing openGate so the gate logic stays in one place. getPosition() returns the body's position. That is valid because the constructor always calls createBody.

The null checks on getBoss() stay as they are. The final phase fires when health is 0 or less, and only once, because triggered latches. The roll sound still needs the boss alive, with health above 0, and it only plays while the gate has not yet opened. The tile flooring does not change, so a trigger narrower than one tile still gets a body size of 0. Any other callers of the old bounds accessors or of getBody_state() elsewhere in the project still need a look.

A test should build a trigger from a rectangle 150 px wide at a known x and y, and check three things: actor width 1.5, body width 1.28 with a tileWidth of 64, and position equal to the coordinates divided by 100. A "PosVideo" trigger should set the end position from those same coordinates. A boss-point trigger should set the final phase exactly once when boss health is 0, and not while it is positive. open() should behave exactly like openGate, and getPosition() should equal the body's position.